The texture pixel-format type is named `Channel`, which misleads readers. It actually describes a texel's whole format: which channels it holds and how many. Every texture, render-target and D3D resource constructor passes it around, and the name makes those call sites hard to read. Rename the type everywhere, including the single-channel alpha textures built in TextureCache, so that texture creation reads consistently. Rendering behaviour must not change.

TextureCache builds a TextureImage on target 3553 in four places. Each call passes the one-channel alpha format `Channel.COLOR_ALT` twice: once as the texture's format and once as the format of the supplied floatPixels. Each call also passes `Dimension2.WIDE`, a square `size`, and a mipmap flag taken from `definition.secondaryFlag != 0`. The format type is being renamed to `AttachmentPoint`. It keeps the same constants (COLOR, COLOR_ALT, TWO_CHANNEL, RGB, RGBA, DEPTH), and its channel-count field becomes `components`. So here I only swap the type prefix on those eight arguments and leave the surrounding logic alone. I rename rather than add a second type or alias so that identity comparisons like `this.format != AttachmentPoint.RGBA` in Texture3 still match a single set of instances.

The rename has to reach every constructor and field that took the old type. That includes ByteTexture, Texture3dGl, CubeMapTexture, RenderTarget, GraphicsResource, TextureBuilder, TerrainChunkMesh and VolumeTexture. VolumeTexture's reads of the old bytesPerPixel field become `components * 427009899`. Other users probably exist too, such as the TextureImage constructor and D3DContext.toD3DFormat, and those still need a look. The compiler will catch any I miss. For testing, the project should build cleanly, and the cached alpha textures should come out with the same one-channel format and mipmap setting as before.